Building a MediaRecord from a MediaStore row does more work than it should: on every call it makes a second query against the encrypt file provider just to learn that table's column names, then skips any MediaStore column not in that list. The copy should be simpler, with no extra provider round-trip per record.

Right now, once the MediaStore cursor is positioned, getStoredColumns runs a query on EncryptFileProvider.filesUri() with the selection "0" and null projection, purely to read the column names. The loop then skips any MediaStore column missing from that list, per the comment about inserts failing. That is an extra content-resolver query, plus open and close of a cursor, for every record built. I want the loop to copy each column by its type into the values directly and drop the helper, along with the Arrays, Collections and List imports that only it and its storedColumns call used.

The risk is the case the comment describes. Without the filter, any MediaStore column the encrypt table lacks lands in the values, so I still need to check how the encrypt provider's insert and update handle unknown keys, or whether its schema now covers what MediaStore returns on the devices we support. The existing `columns` array from getColumnNames looks unused. A test should build a record from a MediaStore row with an extra column, write it through the provider, and confirm the insert still works.